The input adapters cast each optional field to its present type before serializing, even though the preceding `is Optional.Present` check already narrows it. The compiler probably flags these as redundant casts. Drop them without changing the JSON output.

In PageInputAdapter, each of `cursor` and `pageSize` is first checked with `value.x is Optional.Present`. It is then passed to the `present()` adapter with an explicit `as Optional.Present<String?>` or `as Optional.Present<Int?>`. Inside that branch, Kotlin should already smart-cast the property to `Optional.Present` with the declared type argument, so the cast adds nothing. That only holds if the fields are stable `val`s, which I still need to confirm. I'll pass the narrowed value straight to `toJson`. The same pattern appears in the purchase-context, user and cart adapters, so I'll clean those up together. Where an import such as `DeviceType` or `ProposedBusinessInput` only served a cast, it becomes unused and goes away too.

Behaviour must not move. An absent field writes no key, Present(null) writes null, and a present value writes the value, for example {"pageSize":20}. A serialization test should pin all three cases for `cursor` and `pageSize`.